The static field in ADPlugin that caches the AppsFlyer unique ID is named mApps. That name says nothing about what the field holds, so readers have to trace its assignments to learn it is the AppsFlyer ID. I would like the field to have a descriptive name so the code explains itself. Behaviour must not change: getApps() is public and callers rely on it, so it should keep its name and keep returning the same cached value.

ADPlugin keeps the AppsFlyer unique ID in a private static String called mApps. The field is set from ADManager.getInstance().getAppsFlyerUniqueId(...) in three places. The first is during init, using parentActivity. The other two are onCreate and onResume, using the activity passed in. getApps() then returns the field. One clue to what "Apps" means is the Chinese comment above the field, which calls it the AppsFlyer id cache. I'm renaming it mAppsFlyerId so each use site explains itself. This matches the cleanup I'm doing in JPush at the same time, where mStartApp becomes launchIntent and cmb becomes clipboard.

The field is private. That means every reference is the declaration, the three assignments and the read in getApps(), and all of them have to change together. I'm deliberately leaving the public method getApps() alone. Renaming it would be the tidier match, but it is the plugin's external accessor, and its callers elsewhere in the project would need a look before touching it. None of the logic changes. The field stays static and keeps the same refresh points. The onResume comment about mSdkConfigMap throwing a NullPointerException before initAdSdk still holds, since I don't touch that code. No new test is needed, because behaviour is identical. A successful compile confirms that no old reference was missed, and any existing check that getApps() returns the value from getAppsFlyerUniqueId should still pass unchanged.